The square view on the resource-group page is still written against an older square data manager, its callback and its old model classes. The rest of the app has moved to the square data proxy and its info types: the group index fragment and the main activity already use the new names. As a result the square view no longer fits the current code. It should again show the proxy's channels, hot groups and recommended site categories with the proxy's titles. Taps on a group, a channel, "more groups" and a site should open the right screen. Existing behaviour should stay as it is.

Today SquareView gets SquareDataManager.getInstance() in loadData and registers itself through setCallback. It pulls channels, resource groups and categories through getChannels, getResourceGroups and getCategories, and it implements SquareCallback.onDataChanged, which only sets dataChanged. The view is rebuilt later, when refreshIfChanged is called. The lists are typed as SquareChannel, ResourceGroupInfo and SquareCategory, with SquareCategoryItem for each site cell. Site taps go through WebPageJumpHelper.jump, and "more groups" calls switchFragment on MainFragmentActivity. The neighbouring code now speaks a different vocabulary. The fragment calls showFragment, getListSize and setOptions, and MainFragmentActivity uses showFragment. So this view is the part that is out of step.

The fix is to move the view onto SquareDataProxy and its nested SquareDataRefreshCallBack, not to keep a shim that maps old manager calls onto new ones. A shim would leave two names for the same data and two model hierarchies to keep in sync. The proxy's accessors map directly onto what the view needs. getChannelList gives the channel grid, getHotGroupList gives the group list, getSiteCategoryList gives the categories, and getHotGroupTitle and getRecommendSiteTitle give the two section titles. The callback becomes onDataRefresh(int changeCode). I keep its body as it is: it only flags the change and ignores the code, so the deferred rebuild in refreshIfChanged behaves exactly as before. finalize still clears the registration, now through setDataRefreshCallBack(null).

The model swap is mostly mechanical, but the details matter. In buildCategoryView a category is valid only if mSiteTitle is non-null and mSiteList is non-empty. As before, one bad category makes the whole method return null. The row arithmetic still reserves the first cell for the bracketed category title. Each site cell shows mSiteName and carries the SquareSiteInfo as its tag. The default click branch therefore has to test for SquareSiteInfo, or site taps would silently do nothing. Opening the site goes through BrowserUtil.openUrl with mSiteURL and mSiteName, and the stat report uses mSiteName.

For groups, the tag is now GroupInfo. ResourceGroupActivity.start is called with mGroupID and mGroupName instead of a whole object. I still need to check that this overload exists and expects the id first. For channels, the special subject-channel entry used to key on channel.type == 8. The new channel info has no type field, so I compare mChannelID against 8 and pass mChannelID to startChannelCategory. I am inferring that the proxy's channel id carries the same meaning as the old type. I want to confirm that against the proxy before relying on it, and I keep the existing comment about type 8 as it stands. The channel click report uses mChannelName.

Other places also need attention. "More groups" calls showFragment(FragmentType.Group, true), so MainFragmentActivity needs a two-argument showFragment. The fragment now calls squareView.setDisplayImageOptions, so I need to make sure SquareView exposes that name rather than setDisplayOptions. The list adapter and SquareChannelTag probably still refer to the old types and will need the same renames.

Tests should cover the following. A refresh callback sets the flag and does nothing else until refreshIfChanged runs. The section titles come from the proxy's hot-group and recommended-site titles. A category with a null title or an empty site list drops the whole category view. Tapping a site opens its URL with its name as the title. Tapping a group starts the group screen with the right id and name. A channel with id 8 goes to the subject channel and any other id goes to the category screen. "More groups" switches to the Group fragment only when the parent is a MainFragmentActivity, while the click is still reported in every case.